The exhibitor list screen has some dead statements. One constructs an ExhibitorResponse and throws it away. Another calls size() on the page list and ignores the result. The item-click handler holds the website in a temporary variable that serves no purpose. Please remove this clutter so the code is easier to read, and keep the behaviour exactly as it is now.

In the response callback, the code creates a new com.model.ExhibitorResponse and never assigns it. The field ExhibitorProductList.this.response is then filled straight from gson.fromJson, so that construction does nothing. A few lines down, pageExhibitors.size() is called on its own before the same call reappears in the `if (pageExhibitors.size() > 0)` check. The standalone call adds nothing. If the list were null it would throw a little earlier, but still inside the same try, so dropping it does not change what is caught. Both statements can simply go.

In onItemClick, strurl starts as null and is set to exhibitor.website only inside the null-checked branch, then passed to Uri.parse. I can pass exhibitor.website directly and drop the local. The guard on exhibitor and website stays as it is. A test should confirm that clicking an exhibitor with a website still opens an ACTION_VIEW intent for that URL, and that a null website still starts nothing.